View lookups in the event popup, and in several screens around it such as the break time screen, the delete result handler and the notification channel settings screen, go through a separate com.lorbefen.android.ViewIds holder instead of the generated R.id resource identifiers. That gives two sources of truth for the same layout IDs. The indirection can drift from the layouts and makes the code harder to follow and to search. The wanted outcome is that these lookups reference the layout IDs straight from R, with unchanged popup behavior: the avatar transition, the previous-visit menu text and the loader visibility.

Right now EventPopup resolves every view through ViewIds: pop_customer_image for the shared-element avatar and the checkout handoff, progressBarLoader_prev_menu for the loader it hides when the data arrives, and pop_prev_menu_title and pop_prev_menu for the previous-visit record text. The names match the layout IDs one for one. The holder therefore adds nothing over R.id, and it is one more import and one more place to keep in sync. The same pattern shows up in BreakTimeActivity, DeleteResultHandler and NotificationChannelSettingActivity.

The fix I want is the plain one. I point each findViewById call at R.id with the same name and drop the com.lorbefen.android.ViewIds import. R is already imported in this file for strings, so no new import is needed. I considered swapping in view binding or synthetic accessors, since the file fetches the same view over and over. That would change how the dialog view is held and widen the blast radius. Keeping the generic findViewById calls with their existing type parameters (CircleImageView, ProgressBar, TextView) keeps the refactor mechanical, so I can check it by reading.

Every lookup site in this file needs the switch. There are the three pop_customer_image reads in the transition setup: the shared view itself and the two getTransitionName calls. There is the one passed into the checkout path alongside defaultCustomer. Then come the progress bar and all the prev-menu title and body reads inside onDataChange. That covers the "no record" branch, the branch with service names, the fallback branch, the TextStyler calls in the thread, and the branch for a snapshot that does not exist. If I miss any one of them, the file fails to compile once the import is gone, which is a useful safety net.

The edge case that matters is whether any ViewIds constant maps to a value other than its same-named R.id entry. If one did, this change would quietly retarget a lookup and return null or the wrong view at runtime, and findViewById's generic cast would surface that late. I still need to look at how ViewIds defines its entries before I trust the name match. Beyond that, the branching logic in onDataChange stays untouched: the services and ticket_service_list null check, the serviceNames and customer_key condition, and the snapshot.exists() fallback keep their current text and visibility results.

Other files reference ViewIds too, so the same substitution has to happen across them, and further files probably need it as well. Once no callers remain, I should check whether ViewIds itself can be deleted or should stay for any remaining users. Leaving it half-used would keep the duplicate source of truth alive.

For testing, I want an instrumented or Robolectric check on the popup. It should confirm that the avatar view resolves to a non-null CircleImageView with a transition name. It should also confirm that the loader goes to GONE after onDataChange. In the no-record path, the title shows the combined "pre visit record" plus "no record" string and pop_prev_menu is hidden. When service names exist with a customer key, the menu is visible with those names. A compile of every module that touched ViewIds is the first gate.